The cache lookup method that fetches a URL with a freshness window is hard to read. Its local cursors have unclear names: one uses the `m` prefix usually kept for fields, and another is just `cc`. The HTTP client is declared as the general interface and then cast back to the concrete class to set credentials. I'd like this code to read plainly, with names that say which cursor holds fresh rows and which holds cached fallback rows, and no needless cast. Behaviour must not change: same freshness rule, same fallbacks, same return values.

The method works out the current time in seconds and asks `db.getRecordsByTime(url, time - min*60)` for a row inside the freshness window. If one exists, it returns its `KEY_RESULT` and closes the cursor and the database. If not, it builds `BasicHttpParams` with the same timeout for connection and socket, creates a client, sets the user agent and credentials, and posts the request. On `SC_OK` it stores the body. On any other status, and in the catch block, it falls back to `db.getRecordsByUrl(url)` and returns the newest stored row even if it is stale, or null when there is none.

Nothing here is broken. The problem is that the names don't help the reader. `mCursor` is a local, so the `m` prefix wrongly suggests a member field. `cc` says nothing about what it holds. The client is declared as `HttpClient` but built as `DefaultHttpClient`, and the code then has to cast `((DefaultHttpClient) ht)` to reach `getCredentialsProvider()`. That cast is only needed because the variable's type is wider than the object it holds.

I'll rename the first cursor to `fresh` and both fallback cursors to `cached`. That makes the two roles clear: rows inside the window versus any stored row for the URL. I'll declare the client directly as `DefaultHttpClient` with a descriptive name, so the credentials call needs no cast. The status branch and the catch block contain the same fallback lookup, which points toward pulling it into a helper. I'm leaving that out on purpose. It would change the control flow around `db.close()` and the early returns, and this change should stay a rename with no logic touched. A helper can come separately if it's still wanted.

Scoping needs a check. Each `cached` lives in its own block, the else branch and the catch, so reusing the name causes no clash. Both blocks sit inside the scope of `fresh`, but neither redeclares that name. The close order stays the same on every path: cursor first, then database, before returning. This matters because the fallback paths close `db` themselves, and I must not add or drop a close.

Once the client is typed as `DefaultHttpClient`, the `org.apache.http.client.HttpClient` import is unused and should go. The `DefaultHttpClient` import is already there. `execute` and `getParams` are available on the concrete type, so those calls compile unchanged. I should check that nothing else in the class still refers to `HttpClient` before removing the import. The timeout setup, the user agent from `PopUpTask.Agent` and the credentials arguments stay exactly as they are.

Since behaviour should be identical, tests should pin down the existing contract. First, a row newer than `time - min*60` is returned without any network call. Second, with a non-OK status, the newest stored row is returned even when stale, and null is returned when no row exists. Third, the exception path behaves the same way. It would also be worth checking that the database ends up closed on each early-return path. If those pass before and after, the rename is safe.